In the now-playing screen, the previous-station click handler stores its wrap-around check in a local called `lastStation`, though it actually tests for the first station. The name misleads readers. Both previous and next handlers should read clearly, with station-cycling behaviour left exactly as it is.

In the previous-station handler, `lastStation` is set to `currentStationIndex == 0`. That is the first station, not the last, so the name contradicts what the check means. When it is true, the handler wraps to `JSON.stationsArray.length() - 1`; otherwise it decrements the index. The next-station handler uses the same variable name correctly, for `currentStationIndex == JSON.stationsArray.length() - 1`, and wraps to 0.

I could rename the previous-station flag to something like `firstStation`. But each boolean is used once, right below where it is set. Inlining the comparison into each `if` removes the misleading name and keeps the two handlers symmetric. The conditions, the wrap targets and the surrounding `Configs.CURRENT_STATION_URL` null check all stay as they are, so behaviour does not change. A test should check that previous from index 0 wraps to the final index and next from the final index wraps to 0, with plain steps in between.